The travel route fragment uses placeholder names that say nothing about what they hold. The list click handler's parameters are arg0 to arg3, the loop variables are single letters, the polyline is ooPolyline, and the arguments bundle is bd. Anyone reading the tap-to-page logic or the marker loop has to work out from context what arg2 or x means. The names should say what each value is, and the other travel and category fragments should use matching names. Behaviour must stay exactly the same: same pages opened, same markers, line and camera fit.

In the fragment, the item click listener's onItemClick takes (arg0, arg1, arg2, long arg3). Only arg2 is used. It is compared against mArrSections.size() and mArrSections.size() + 1 so that taps on the two footers are ignored, and it is passed as the "page" extra to TravelRouteShowActivity. The comments already talk about positions, but the code says arg2, so the comment and the code don't line up. Renaming the parameters to the AdapterView convention (parent, view, position, id) makes the condition read the way the comment describes it.

The rest of the fragment has the same kind of naming. The marker loop iterates RoutePoint x over mArrLatLongs, and the onMapLoaded callback iterates LatLng x over the captured list. That is two different types under one name within a few lines. I'll call them routePoint and point. ooPolyline becomes polyline, and bd in initData becomes args, since it holds the result of getArguments(). All of these are local variables or lambda-free anonymous-class parameters. Renaming them can't change any signature or override, because parameter names aren't part of the override contract. That is why I'm only renaming and not touching the logic, even though the footer check with two separate inequalities could be written more compactly. Restructuring that check would mix a behaviour-sensitive edit into what should be a mechanical change.

There are a few things to be careful about. The onMapLoaded loop refers to the outer list, which has to stay effectively final. Renaming its loop variable doesn't affect that. The new name point must not shadow anything else in that anonymous class. I'll check that routePoint doesn't collide with a field either. The putExtra keys "page" and "data" and the getSerializable("data") key are strings and stay exactly as they are, so the receiving activity still finds its extras.

For consistency I want the same names elsewhere. TravelIntroduceFragment and TravelReplyFragment also read getArguments() into bd, so those become args. TravelReplyFragment's onFail(String e) becomes error. CategoryFragment's SubjectItem sj becomes subject, including the more.setTag call that the click handler later reads back. That setTag/getTag round trip relies on the object, not the variable name, so it is unaffected. I should still grep for any remaining bd or sj uses inside those blocks so that none are left half-renamed and fail to compile.

Testing is mostly a matter of confirming nothing moved. With three sections, tapping positions 0–2 should still open the show activity at that page, and taps on 3 and 4 (the footers) should do nothing. The map should still draw one marker per route point, draw the semi-transparent red line only when there is more than one point, and fit the camera to all points after load. A build plus a quick manual pass through the route, introduce, reply and category screens should confirm this.